The Compose parameters in ResourceDetails, and in the UI code around it, are typed with unclear short names like androidx.compose.ui.e_2 instead of the real Compose types. That makes signatures hard to read and hard to check. I want them to use the proper, readable Compose type names, with no change in behaviour.

In ResourceDetails, CannotBookReasonsText takes its modifier as androidx.compose.ui.e_2. The restart-scope block then holds that modifier in a local, capturedModifier, of the same type. A reader has to guess that e_2 is the Compose Modifier. The related files have the same problem: they use n0_2 for the row scope, j2.i0_2 for the measure policy, and x2.w_2 for the font style. I will swap these for androidx.compose.ui.Modifier, and in the other files for RowScope, MeasurePolicy, FontStyle and similar. The goal is only to make the types readable. The composer group keys and the changed/defaults bit handling stay exactly as they are.

In this file, the parameter type and the captured local have to change together, or the restart lambda will not type-check. The default expression that still reads from e_2 members, such as e_2.a_5 elsewhere, needs a look: it must stay assignable to Modifier. There is no new logic to test, so a build that compiles, plus an existing UI test that renders this text, should be enough.